Reward and task codes sent when claiming rewards are written as bare numbers across the app: 1, 3 and 4 for reward kinds, and 3, 7, 10, 100, 101 and 103 for task ids. A reader cannot tell what a 3 means, and the same 3 stands for an extra reward in one argument and the idiom task in another. Give every code one readable, shared meaning. Requests sent to the server must not change.

In the exercise click handler, the request bean is built with type = 3. The handler then branches on taskType with the literals 100, 101 and 103. Only the comments say that these are daily sign-in (calendar reminder first), daily video (ad shown at once) and WeChat binding (login first). Other screens pass the same kind of literals: 1 and 7 on the turntable tab, 4 and 10 in the prize turntable, and 3 and 3 in the idiom extra prize. Nothing ties them together, so a typo or a mixed-up argument order would go unnoticed.

I'll name each code once on ProjectConfig, which is already imported in several of these files, and replace the literals with those names. The names are extraReward, normalReward, addCount, the daily task ids, idiomTaskId, turntableTaskId and prizeTurntableTaskId. I'm not using an enum because the request bean and the `when` branches take plain Ints. An enum would also change how these values serialize, and I want the values on the wire to stay exactly as they are. The `when` branches compare taskType against these names, so I'll check that each name equals its old number. A test should confirm that each constant equals the literal it replaces and that every request carries the same type and taskType as before.